The bind-phone screen identifies its HTTP requests and event-bus messages with bare integers. The third-party bind call and its response handler both use 100015, the verification code request uses 100001, and the area-refresh event uses 20001. These magic numbers are duplicated across the login, register and password screens, so they are easy to mistype or let drift out of sync. Each request and event should be referred to by a readable, shared name instead.

Right now BindPhoneActivity passes 100015 to thirdLoginBind and then matches 100015 again in the switch inside the response callback. It passes 100001 to getCode and switches on 20001 in onEventBus to call refreshArea. Nothing ties these numbers to their meaning. Other screens use the same values: RegisterActivity and ChangePwdVerifyActivity send 100001 for the code request, and LoginActivity and RegisterActivity also listen for 20001. If one copy changes, a response or event goes unhandled and nothing flags it. I'm moving the values into shared constant holders, RequestAction and EventAction, and referencing those here. I'm not adding private constants per activity, because the point is one definition that every sender and receiver agrees on.

The constants have to be compile-time int constants (static final) so they still work as switch case labels. Their values probably have to stay the same as today: LOGIN_THIRD_BIND at 100015, GET_CODE at 100001 and REFRESH_AREA at 20001. Code that still uses literals, and whatever screen posts the area event, would otherwise stop matching. The same swap applies in the login, register, password-verify and connect-success screens, plus any remaining files that use these codes, which I still need to check. Behaviour should not change. A test should confirm that a successful bind still logs the user in and opens MainActivity, and that an area-refresh event still updates the area display.